The JSON parse and serialize code for theme beans uses the local names `o` and `o1` for the root object and for each array entry. The names say nothing, so it is hard to tell which object holds the "clocktheme" array and which holds one theme's fields. The skin bean code has the same problem. I want clear, matching names in both classes so the code is easier to read and review, with no change to behaviour or to the JSON format.

In ThemeBean, the parse method builds a JSONObject called `o` from the input string and reads the "clocktheme" array from it. It returns null if the array is missing or empty. Otherwise it loops over the entries, taking each one as `o1` and reading "name", "video_url", "photo_url" and "index" with the opt getters. The serialize method does the reverse: it builds a per-entry `o1`, puts the same four keys, and wraps the array in a root `o` under "clocktheme". Nothing is broken. The names just make `o` and `o1` easy to confuse, and a reader has to trace them to see which level is which.

I'll rename the root to `root` and each entry to `item` in both methods. SkinBean has the same parse structure with "clockskin", so I'll use the same names there to keep the two classes consistent. This is a pure rename. Every key string, the null return for an empty or missing array, the opt defaults, the `isExist(video_url)` check and the JSONException handling stay exactly as they are. I'll keep the existing comments, including the note that the keys must match between parse and serialize. I'm not adding helpers or shared parsing code, because that would be a bigger change than readability needs.

Since the behaviour doesn't change, the test that matters is a round trip. Serialize a list of ThemeBean objects, parse the result back, and check that name, video URL, photo URL and index survive. A missing or empty "clocktheme" array should still return null.